Several function objects, CompactFunctionRef among them, return their "no result" value through the unclear field a7f.a rather than Kotlin's Unit. Readers cannot tell what these effect-only branches return. They should plainly return Kotlin's Unit so the intent and the type contract are clear.

In CompactFunctionRef.invoke, the local u is set from a7f.a before the switch on tag. Branches that produce no result of their own probably return it, and a COROUTINE_SUSPENDED result is passed straight back. What a7f is remains unclear. Callers of a Function1 that runs only for its effect expect Kotlin's Unit, and the comments in sibling classes already describe this value as the shared "nothing" result. The clearest fix is to import kotlin.Unit and initialise u from Unit.INSTANCE. The switch logic stays the same. I am not wrapping or aliasing a7f.a, because that would keep the unclear name alive.

The same substitution is needed across the other dispatcher classes, along with any comments that name a7f.a. I still need to check for remaining references to a7f and whether a7f.a really is the Unit singleton. If it is not, code that compares results against a7f.a by identity would change behaviour. A test should check that effect-only tags return Unit.INSTANCE and that COROUTINE_SUSPENDED still comes back unchanged.